The friends page has two sheets built by the same class: the public profile / share-manage sheet (variant 0) and the QR scanner sheet (variant 1). Right now they are wired to the wrong pieces. The profile sheet calls a screen composable that does not match the one it should show, and the scanner sheet's error banner, action row and scan handler are handed the wrong kinds of objects. The result is that the sheets do not build or behave correctly. Both sheets should connect to the project's real profile screen, error content, gallery/camera action row and state holders, so that opening a profile and scanning a friend's code work from start to finish.

Variant 0 remembers an `ExerciseSideEffect` keyed on `scopeChanged`, `mutableState` and `str`. It passes in the raw `coroutineScope` along with the context, response, error, loading and selected-state holders. It then calls `ComposeScreens.ShareManagerContent` from the `screens` package with the response, loading and error values, two `Function0`s, three `Function1`s and the flag `114846720`. Variant 1 remembers a `StateChangeFunction(onScanResult, responseState, 5)` as the scan handler. It draws the error banner through `MessageText(2, errorMessage)` inside `Q1_2.a` and lays out the gallery/camera buttons through `QrActionRow(galleryLauncher, cameraLauncher, responseState, errorState, permissionState, 0)`.

These calls do not line up with what they should reach. The profile sheet has to render the composable in `A7.ComposeScreens`, which is `ProfileErrorScreen` and takes the same argument list, so only the target changes. The content slots should be the shared lambdas. The banner body becomes `ContentSlot` and the button row becomes `PlanLayoutLambda` from `app.ui2`, with the same constructor arguments. The two constructors also expect more specific types than they get. `ExerciseSideEffect` wants a `Ze.y_2` scope, so I wrap the composition scope with `Ze.y_2.of` and cast the result. `StateChangeFunction` wants an `app.signin.MutableState`, which is the holder the new scanner code creates around `mutableStateOf`, so I cast `responseState` to it.

Rebuilding these helpers by hand here would only duplicate the shared ones, so I point the calls at the existing classes. I leave the remember keys, the group bookkeeping and the `changed` flags as they are, so recomposition behaves the same as it does now.

The `responseState` cast only holds if that holder really is created as an `app.signin.MutableState` where it is remembered. I still need to confirm that, or a `ClassCastException` will surface on the first scan. The `Ze.y_2.of` wrap runs only when the remembered side effect is rebuilt, which is the same point where the raw scope was captured before. Whether `of` returns a fresh wrapper each time, and whether that matters for cancellation, still needs a look.

Related pieces change alongside this. The gallery path (`LoadUriTask`) now routes through `ScanQrCodeUseCase` with busy, message and read flags. The close action for the profile sheet clears the selected id, response and error. The live scanner composable is added under `profile`. A test should pin down three things. Opening the profile sheet for a user id shows the profile, or the error screen when the lookup fails. Closing it clears all three holders. In the scanner sheet, a code read from camera or gallery reaches `onScanResult` and updates `responseState`, while a failed read leaves the error banner showing its message.